The network factory that builds the Gson-based CoroutineRetrofitFactory, along with sibling factories for the Kotlinx variant, ExtIpApi and the data repositories, is typed against InstanceProvider: it implements it, stores its five dependencies as InstanceProvider fields, and requires InstanceProvider arguments in create(). This probably stops it from plugging into code that hands around plain Provider instances, so wiring it means adapting types. It should implement and accept Provider everywhere instead, with no change in behaviour: nothing is cached, and every get() still resolves all five dependencies and calls the module.

Today NetworkModule_ProvideGsonCoroutineRetrofitFactoryFactory implements InstanceProvider<CoroutineRetrofitFactory>. It holds the NetworkModule passed to create() plus five InstanceProvider fields: the OkHttpClient, the Configuration, the ConverterFactoryProvider, the ApplicationScope and the EnvironmentDataStoreManager. Both the private constructor and the static create() take those same InstanceProvider types, so any caller that holds Provider instances cannot pass them straight in. The class comment says nothing is cached and every get() resolves all five again, and that is the behaviour I want to keep.

My fix is to swap InstanceProvider for Provider throughout: the implemented interface, all five field types, the constructor parameters and the create() signature. The type arguments stay as they are, so the factory still implements Provider<CoroutineRetrofitFactory> and keeps its generic return type. I could instead write an adapter that wraps Provider in InstanceProvider at each call site. But the same mismatch runs through the Kotlinx factory, the ExtIpApi factory and the repository factories. Adapters would spread across the whole graph, while changing the declared types fixes it at the source. I don't touch the constructor body or the argument order in create(), since only the types are wrong.

Some edge cases need a look. The get() body, which calls each provider and then the module, isn't part of my edit, so I need to check that its calls still compile against Provider. If InstanceProvider named its accessor differently, that call would break. The Provider import also needs checking: the file imports okhttp3.OkHttpClient, but I still have to confirm that the right Provider type is imported and that any leftover InstanceProvider import is dropped. Some of the sibling factories, such as the Kotlinx one and the repository factories, implement a raw Provider with no type argument, while this one keeps <CoroutineRetrofitFactory>. I'll leave that difference alone rather than widen the change. Code that references InstanceProvider when building this factory, probably the component wiring, has to switch to Provider as well, or create() won't compile.

A test should pass plain Provider stubs for all five dependencies into create() and check that get() returns the CoroutineRetrofitFactory the module builds from those values. It should also pin down that nothing is cached: two get() calls each hit every provider and call the module again. A compile-level check that the factory can be assigned to Provider<CoroutineRetrofitFactory> would lock in the new contract.